On the publish page, if I fill in a demand, attach an image and confirm, then leave the page while the image is still uploading, the demand still gets posted once the upload answers. Leaving should abandon the submission: no demand should reach the server after the page is gone. Otherwise users get unwanted, half-intended demands published behind their back. A test should cover this.

Confirming a demand with an image works in two steps. The image is uploaded first, and the demand is sent when the upload's reply comes back on the main thread. Nothing seems to check whether the publish page still exists when that reply arrives, so the demand is probably sent from a callback whose fragment and activity are already destroyed. The fix belongs in the publish code. It can drop or cancel the pending step when the page's view or host goes away, or it can check in the callback whether the fragment is still attached. I still need to look at which pattern the other request callbacks in the project use, so that I follow it.

The test is the part that needs the most care, because the race has to be recreated on purpose. I build MainActivity through my own ActivityController so that I can destroy it myself. I wait for the bottom tabs, switch to the "发布" tab, enter a name, pick "c.jpg" and record the demand count and the stored-object count. Then I tap affirm in the commit dialog and wait until the server holds a new object, which proves the upload arrived.

Next, the upload's reply has to be queued on the main looper but not yet run. I poll the looper for up to 500 short sleeps until it stops being idle, then sleep 300 ms more so the posted work is really pending. Only then do I destroy the controller and idle. The assertion is that the number of demands equals the count from before. The timing is inexact, so if the reply had not been queued yet the test could pass for the wrong reason. The waits are there to make that unlikely.